The dealer car details screen, and the dealer filter screens beside it, read and write the selected-filter map with bare numbers such as 0, 2, 12, 13 and 14. They also index the filter field array the same way. Nothing in the code says that 12 means chassis or 13 means top parameters, so it is easy to pick the wrong slot, and comments have to explain the numbers. These places should use the same named filter positions as the shared car filter screen. Behaviour, request parameters and favourites payloads must stay exactly the same.

Today DealerCarDetailsActivity fills selFilterMap from mTruckInfo with integer keys. Brand is 0, series 1, category 2, drive 3, type 4, engine brand 5, rear axle ratio 7, gearbox brand 8, gearbox model 9, cab model 10 and colour 11. It keeps the chassis, top-parameter and top-match picks under 12, 13 and 14, casts them back to Map<String, String> when building truckBean and mTruckInfo, and serialises them into the chassisMatch, topMatch and topParam favourites parameters. The same numbers go to FilterHelper.getRequestParamsMap as excluded positions and index FilterHelper.getFieldArray() to pick the facetField. The existing comments such as "Keys 12, 13 and 14 hold…" and "13: 上装参数, 14: 上装匹配" are there only because the numbers say nothing by themselves.

The root issue is that these keys are an implicit contract between this activity, the filter fragments and FilterHelper's field array, and each file repeats it by hand. A typo such as writing 13 where 14 is meant would compile and quietly send top-match values as top parameters. I want every one of these sites to refer to the filter positions by name, and I want that naming to live on CarFilterFragment. That fragment already owns the shared filter UI, so DealerCarDetailsActivity, DealerChassisAndTopParamsFragment and DealerCarFilterActivity all pull from one place. Adding a private set of constants in each dealer class would just move the duplication around.

The constants need to be compile-time static final ints. DealerCarFilterActivity switches on the map keys, and its case labels only compile with constant expressions. Before I swap anything I need to confirm in CarFilterFragment that each name holds exactly the value of the literal it replaces: POSITION_CAR_BRAND 0, POSITION_CAR_SERIES 1, POSITION_CAR_CATEGORY 2, POSITION_DRIVE 3, POSITION_CAR_TYPE 4, POSITION_ENGINE_BRAND 5, POSITION_REAR_ 7, POSITION_GEARBOX 8, POSITION_GEARTYPE 9, POSITION_MODEL 10, POSITION_COLOR 11, POSITION_CHASSIS 12, POSITION_TOP_PARAM 13 and POSITION_TOP_MATCH 14. POSITION_REAR_ has an unclear trailing underscore, but I will use it as it stands rather than rename it in this pass. The pairing of gearbox brand with POSITION_GEARBOX and gearbox model with POSITION_GEARTYPE, and of cab model with POSITION_MODEL, also has to match the old numbers exactly.

One trap is the literal 1 passed to getRequestParamsMap right after selFilterMap. That is the car type argument, not a filter position, even though it happens to equal the series key. It must stay a plain 1. The same applies to the `INTENT_CAR_TYPE` bundle value of 1. The getFieldArray() indexing is a different case. Those indexes really are filter positions, so they should use the same names, which keeps the facetField and the chassis, top-param and top-match request keys tied to the map slots they mirror. The comments that still name 12, 13 and 14 stay accurate as long as the values are unchanged.

Beyond this activity, DealerChassisAndTopParamsFragment builds and strips mapParam entries through getFieldArray()[12], [13] and [14], and DealerCarFilterActivity uses 0, 2, 3 and 5 in its switch and in showTruckBrand, including the INTENT_DATA_INTEGER bundle value. Both files get the same treatment and the CarFilterFragment import. Any other dealer-side reader of selFilterMap probably deserves a look as well, so no bare keys are left behind.

This is a pure rename, so a test should pin down that nothing observable moves. The favourites request for a type-1 truck should still carry the same chassisMatch, topMatch and topParam JSON. The chassis facet request should still use the field name at the chassis index and the same dealerId. After confirming the chassis and top selections, mTruckInfo should still hold the chassis, top-param and top-match maps. A simple assertion that each named position equals its former integer would also catch any later drift in CarFilterFragment.